Some screens need to label data by month, and the time utilities have no shared way to do it. Callers need the month a millisecond timestamp falls in and that month's name in the user's language, without each one repeating its own Calendar code.

The time utilities already cover day-of-week handling, with things like wrapDayOfWeekToProperDay and some java.time types. Nothing in them turns a timestamp into a month, or a month into a display name. I'll add two small static helpers. One reads Calendar.MONTH from a Calendar set to the given millis in the default time zone. The other indexes DateFormatSymbols().getMonths() for the default locale. I'm using Calendar rather than java.time's Month because both helpers are then 0-based, with 0 meaning January. Feeding one straight into the other can't go off by one, which it could if I mixed the 1-based Month with the 0-based symbols array. I still need to check that Calendar is imported in this file. DateFormatSymbols needs a new import.

There are edge cases. The month depends on the device's time zone, so a timestamp near midnight at a month boundary can land in either month. getMonths() can hold a 13th, usually empty, entry, and any index beyond the array throws. Only Calendar.MONTH values should go in. Tests should fix the default TimeZone and Locale. They should check that a known January instant gives 0, that 0 gives "January" in an English locale, and that an instant at a month boundary gives the expected month.